The summarizer result screen holds its banner, its two interstitials and its ad requests through short, unexplained type names, and calls their methods by single letters. Nobody can tell from reading it which ad object is which or what is being shown or loaded. I want the screen to use the ads SDK's public banner, interstitial and request types with their normal method names, matching the other screens being moved over at the same time. Behaviour must stay exactly the same: the same ad unit ids, the same two interstitial loads, and the same fallbacks when no ad is ready.

Right now `SummarizerResultActivity` stores its banner in `adView` typed as `g_2`, and its two interstitials `paraphraseAd` and `backAd` as `d3.a_2`. The back handler calls `backAd.d(this)` when `backAd` is non-null. Otherwise it starts `SummarizeActivity` and finishes. The paraphrase action does the same with `paraphraseAd`. Its fallback opens `ParaphrasingActivity` with the edited text under "Move_from_Sum". In the ad setup branch, requests are built as `new u2.e_2(new u2.e_2.a_2())` and loaded with `d3.a_2.a(...)`. This happens twice, both times with `inter_ad_id`, once with `SummarizerResultAdLoader` and once with `SummarizerResultAdLoaderAlt`. The code works, but the names hide what each call does. That makes it hard to check which call displays an ad and which one loads one.

The fix is to type the fields as the SDK's `AdView` and `InterstitialAd`. I will replace `.d(this)` with `show(this)`, build requests through the SDK's request builder and its `build()`, and load with `InterstitialAd.load`.

I could keep the short aliases and add comments, or put a small wrapper of our own in front of them. Comments drift out of date, and a wrapper adds a layer that every screen would have to learn. The sibling screens, `SummarizeActivity` and the banner init callbacks, are moving to the SDK's own names at the same time. Using those names here keeps every screen consistent and readable without extra code.

The null checks on both interstitial fields stay as they are, and so do both fallback intents. The branch structure around `consentManager.canRequestAds()` is not something I am touching here. Each action still checks only its own field, because `paraphraseAd` and `backAd` are filled independently.

Several other pieces have to change with this screen, and each still needs a look:
- `SummarizerResultAdLoader` and `SummarizerResultAdLoaderAlt` probably assign `paraphraseAd` and `backAd`. They must now extend the SDK's interstitial load callback and accept an `InterstitialAd`.
- `BannerAdSetupListener` probably creates the banner and assigns `adView`. It has to build an `AdView` and implement the initialization listener, the same way `SummarizeBannerAdInitCallback` now does.
- `SummarizeResultListener` is passed to `StringHelpers.initAds`, so it probably needs the same listener type.
- `StringHelpers.initAds` itself probably needs its parameter type updated.

A test should check four things:
- Back with a null `backAd` starts `SummarizeActivity` and finishes this screen.
- Back with a loaded `backAd` calls `show` and does not navigate.
- The paraphrase fallback passes the current text under "Move_from_Sum".
- When the setup branch runs, it issues two interstitial loads against `inter_ad_id`, each with its own callback.